The tourist detail page should show a loading state while a tourist's record is fetched, then replace it with the record's views. The detail test must keep confirming that the phone number and browsed community appear once loading ends.

The test currently looks up the phone TextView (tv_phone_num) once, right after the detail activity is set up. It then waits through TestBackend.idleUntil until that view's text reads "13900000001". That only works if the record's views exist from the start. Once the page first shows a loading view and puts the record's views in later, the early findViewById probably returns null. The test would then crash or wait on a view that never gets filled.

Holding on to a reference cannot work, because the view is not there yet. So I move the lookup inside the idleUntil condition and use a null-safe text check. The loop keeps idling until the record is in the page and shows the number. The tv_subdistrict_name check runs after that wait, so a direct lookup is fine there. The dialing part of the test stays as it is. The activity's loading-to-content swap still needs to be written.